The scan-failure handler in the BLE unlock central reads its payload through an unclear holder type and opaque single-letter fields. Whoever maintains it has to guess what is being cast. It should read the payload as a clearly named state context with descriptive accessors, and logging and error mapping should behave the same as today.

Right now onScanFailed casts payload to de.s_2. It pulls the logger from field T, casting that to BleLogger, and takes the scanner from field S. Neither name says what it holds. The extra logger cast hints that the field's declared type is wrong or too broad. I want the cast to target state.BleStateContext and read holder.logger and holder.owner, so both lookups say what they mean. I'm keeping owner as an explicit cast to BleUnlockScanner, because that context is probably shared with other owners. The rest stays as it is: the debug message, the ordinal check where 0 maps to RESOURCE_EXHAUSTED and anything else to UNKNOWN_ERROR, and central.logger.

Before this works I still need to check that BleStateContext exists with logger and owner properties of matching types, and that whatever sets payload here actually stores that type. A mismatch in the stored payload type would only fail at runtime, as a ClassCastException. A test should drive onScanFailed with a context whose owner is a BleUnlockScanner and pin down two things: the "Scan failed" debug log goes to the context's logger, and ordinals 0 and non-0 map to the two error types.